The persistence-capable domain classes (Action, ActionMention, Name, TermMention and others) are full of noise. They cast `String` results from the state manager back to `String`, they compare `jdoFlags` against `(byte) 0` instead of plain `0`, and they keep leftover locals that are never read. In places the parameter names are meaningless. All of this makes the hand-maintained enhancement code harder to read and review, and the compiler and IDE flag it with warnings. I want these classes cleaned up so they read clearly and compile without those warnings. Runtime behaviour and the field-index contracts must stay exactly as they are.

In Action, the field accessors follow one pattern. `jdoGetactionType`, `jdoGetage`, `jdoGetarticleCount` and `jdoGetactionMentionCount` return the field directly when `jdoFlags <= (byte) 0`. They also return it directly when there is no state manager, or when the state manager reports the field as loaded. Otherwise they ask the state manager. The setters write directly when `jdoFlags == (byte) 0` or when there is no state manager, and otherwise route the write through the state manager. In `jdoReplaceField`, case 3 assigns `actionType` from `(String) replacingStringField(...)`. `jdoGetactionType` likewise casts `getStringField(...)` to `String`.

Neither form does anything. `replacingStringField` and `getStringField` are typed to return `String` on the state manager, so the cast is redundant and only produces a warning. The `(byte) 0` literal is also pointless. `jdoFlags` is a byte, so in `<=` and `==` it is promoted to int either way, and comparing against `0` gives the same result for every byte value. The comments next to the count accessors already describe the checks as "0 or below" and "only 0", so writing plain `0` makes the code match its own comments.

I only drop casts where the source method's return type is already the target type. The casts on `replacingObjectField` and `getObjectField` to `Set` or `Date` must stay, because those methods return Object and the cast is real. I also leave the conditions and their order alone. `<=` versus `==` is intentional: a negative flag allows a direct read but, with a state manager attached, not a direct write. Changing that would alter which writes the state manager tracks, which is exactly what this work must not do.

The other classes get the same treatment. In ActionMention, the `actionType` and `drosophila` replace cases and getters lose their String casts. In Name, the `name` replace case loses its String cast, and in TermMention the `type` replace case and getter do. Name's `jdoCopyKeyFieldsToObjectId` declares an `inheritedFieldCount` local that is never used, so it goes. TermMention's `jdoCopyKeyFieldsToObjectId` has a similar unused `pos` local. While I'm there, I rename the opaque parameters to something readable: `paramName`/`paramInt` become `pc`/`value` in Name, `oidClone` becomes `o` in TermMention, and `param` becomes `nameP`/`seedNameP` in TermMention's setters. I also reword a Name comment so it says "Set entry", since only the Set fields reuse `setClass`. There are other classes I haven't opened; they probably repeat the pattern and still need a look.

There are edge cases to watch. A byte `jdoFlags` of `-1` (READ_OK style) must still read directly and still go through the state manager on write. A positive flag must still fall through to the loaded check. The index arithmetic `jdoInheritedFieldCount + n` must not shift. In TermMention, index 8 must stay as the key field index in the object-id copy methods.

Since nothing observable changes, the tests should pin down the existing behaviour. For each accessor, a test should mock a StateManager and confirm the following. With flags 0, 1 and -1, reads hit or skip `isLoaded`/`getStringField` exactly as before. Writes bypass the manager only at 0. `jdoReplaceField` and `jdoCopyKeyFieldsToObjectId` still populate the right fields and the right id. A clean compile with no redundant-cast warnings in these classes is the other check.